The army screen tests save their screenshots under names prefixed with "issue7-", such as "issue7-army-list". That ties the image names to one tracking item and not to what they show, so the names read oddly and do not match a plain scheme based on the screen. The screenshots should be named only by screen and state, like "army-list", "army-dispatch" and "army-refresh-refused".

In ArmyScreenTest, each test calls play.shot with a name that starts with "issue7-". The list test shoots after two frames in scene 32. The dispatch test shoots once screenState reaches 3. The refresh test shoots after the TipDialog with the refusal warning becomes visible. The assertions around these shots do not depend on the names, so dropping the prefix changes no test logic. I only edit the three string literals and leave the tick loops and assertions alone.

The harder part lies outside this file. Anything that looks screenshots up by name probably needs the same rename. That could be stored reference images, a shot-comparison step, or docs that link to the files. I still need to check whether any such thing exists. Otherwise, a baseline lookup could stop matching, or old files could be left behind under the old names. Other test classes may use the same "issueN-" prefix, and it is worth checking them for consistency. After the rename, the tests should still pass and write files under the new names.